When the system recreates ActionsBottomSheet after a configuration change or process death, it cannot build the fragment, because the fragment has no no-argument constructor, and the app crashes. A recreated sheet should appear without crashing, even if it then lists no actions.

ActionsBottomSheet takes its list of Action items and the onActionSelected callback as constructor parameters. Neither has a default, so the class has no no-argument constructor. When Android restores fragments, it instantiates them reflectively with an empty constructor. With this class, that probably fails with an instantiation exception. A Kotlin class whose constructor parameters all have defaults gets a JVM no-arg constructor, so I give actions a default of emptyList() and onActionSelected a default of a no-op lambda. That is enough for recreation to succeed.

Passing the data through fragment arguments would keep it across recreation. But the callback is a lambda and cannot be put in a Bundle, and actions would need to be serializable, which is a bigger redesign. So I accept that a recreated sheet shows nothing, and I say so in the KDoc. The empty list still has to render cleanly in the EasyRecyclerView callbacks. Callers that pass both arguments are unaffected. A test should recreate the fragment, for example with FragmentScenario, and check that it does not crash and shows an empty list.